Several list-screen tests repeat the same seven-step scenario word for word: refresh while scrolling, refuse the next page, then retry until every row shows. Only the expected row counts differ between them. The duplication should go, so the scenario reads the same everywhere and any fix lands once.

The withdraw-history test in this class, and the expend, fav, message and hongbao tests, each carry the same sequence. It calls refreshAndScroll, waits for page 1 again at 10 rows, calls StubServer.failNext, then loadMore, settle and loadMore. It ends by waiting for the full count, which is 12 here, 11 for fav and 13 for hongbao. Every copy also imports StubServer only for that one call. I'm moving the sequence into AppTest as a protected method that takes the list, the first-page count and the final count. It belongs next to refreshAndScroll and loadMore, which already live there, and AppTest then needs the StubServer import.

I pass both counts instead of hard-coding 10 so the helper doesn't assume a page size. Each caller keeps its own "page 1" wait before the call, because reaching the first page differs per screen; the fav test, for example, waits for a tab first. The final wait label becomes "the refused page". With the call gone, the StubServer import in each test file is unused and can go. The behaviour checked stays identical, so each test should still pass with its existing counts.